The magnifying glass tells players how many milks a cow has left today, but it ignores the cow's genetic trait bonus to yield. For a cow with a trait such as glutton, the daily cap shown can disagree with how often the cow can really be milked. The readout should include that bonus.

Right now the magnifying glass works out maxMilks as 1 plus producYield times 3 times care.getYieldMultiplier(), truncated to an int. It then subtracts timesMilkedToday and clamps the result at zero. That multiplier only looks at care state, so a trait like glutton never affects the cap on display. The fix is to pass the cow's genetics into the multiplier, calling care.getYieldMultiplier(genetics), so the trait bonus is included. I want this to probably be the same multiplier the real milking path uses, and I still need to check that, so the displayed cap and the enforced cap cannot drift apart. Reworking the formula inside the item instead would give two copies of the trait logic to keep in sync. I'll also update the comment above the formula.

The existing cow test, with trait "none" and value 50, should still read 3/3, which checks that the no-trait case is unchanged. I'll add a check that a glutton cow built with 60 shows "Milks remaining today: 4/4" on the line at index 5. Because of the truncation, the cap only goes up if the bonus pushes the product past a whole number. So the expected value has to come from the real multiplier, not from a guess.